On the Contact Us screen, the log file keeps getting attached after the user turns logs off. If someone sends feedback with "attach logs" ticked, backs out of the chooser, unticks the box and sends again, the e-mail still carries the log file and read access to it. The send intent is reused across sends, so the earlier attachment carries over. A send without logs should include no log and grant no access to it. Separately, the logcat reader and its process should be released once the dump has been read.

The activity builds sendIntent once, when the screen is created, and reuses it for every send. When the attach-logs box is ticked, the path that starts the log task puts the log file's content URI on the intent as EXTRA_STREAM and grants read permission. The unticked branch just calls sendEmail with an empty StringBuilder. So whatever an earlier send left on the intent stays there. The comment above the intent setup even says this: extras such as EXTRA_STREAM set on one send stay on the next.

I could rebuild the intent on every send, but the subject, recipients and other extras are set up once in that creation block. Moving all of that around is a bigger change than the bug needs. Instead, the no-logs branch will undo exactly what the logs path adds. It will remove EXTRA_STREAM, set the clip data to null (a stream can also ride along as ClipData when the grant applies), and clear FLAG_GRANT_READ_URI_PERMISSION while keeping the other flags. The comment in the setup block needs updating to describe this. While I'm in the log task, the BufferedReader is never closed and the logcat Process is never destroyed. I'll wrap the read loop in try/finally so the reader is closed, with process.destroy() in a nested finally so it runs even if close throws. The existing IOException handling stays outside. The INFO log line also prints an array's identity instead of its contents, so I'll log the list's toString.

The test should send with logs and check the stream, then cancel the chooser, untick the box and send again. On that second send, the subject should still be there, EXTRA_STREAM should be null, and the read-grant bit should be clear.